The main screen's bottom navigation is set up and queried through the MeowBottomNavigation API using single-letter names. Items are added with a(...) as e_2 models, the initial tab is selected with a(2, false), the current item is checked with a(1)/a(2), and the listeners implement b, f_2 and g_2. This is hard to read, and it breaks as soon as the navigation library exposes its descriptive names. The fragment and its listeners should use the library's readable API for adding items, showing a tab, checking which tab is showing, and click, show and reselect callbacks, with unchanged behaviour.

Today MainFragment builds four navigation items with ids 1 to 4 through bottomNavigation.a(new MeowBottomNavigation.e_2(id, drawable)). It attaches click, show and reselect listeners, calls setSelected(true), and then selects item 2 with a(2, false). Later, in the update path, it checks a(1) || a(2) to decide whether to send the fragment-level "UpDateBroadCast" or the activity-level one. The trouble is overloading: a(model) adds, a(int, boolean) shows, and a(int) answers a boolean question. A reader cannot tell them apart without checking the library each time, and the comments have to spell out which a means what.

The fix is to call the same operations by their descriptive names: add(Model), show(int, boolean) and isShowing(int). I am deliberately not wrapping the unclear calls in local helper methods on the fragment. That would keep the opaque names alive in one place and add indirection, whereas the library's own names are what anyone reading the library docs expects. The comments that mention a(...) need updating too, so they refer to isShowing and show. Otherwise they would describe calls that no longer exist.

Other code has to move in step. BottomNavListener implements the click interface, so it becomes a ClickListener with onClickItem(Model), and it switches on item.getId() instead of the field a. MainShowListener and MainReselectListener switch to ShowListener and ReselectListener. Any other callers of the old names elsewhere in the project still need a look. The library dependency itself probably has to be the version that exposes these names.

Behaviour must stay identical. The ids remain 1 to 4 and unique. Listeners are still attached before show(2, false), so the initial selection still goes through them. The broadcast branch still keys off items 1 and 2. A test should confirm that item 2 is selected on creation, that clicking each id swaps frm_layout to the matching screen, and that the update broadcast goes to the fragment when item 1 or 2 is showing and to the activity otherwise.